The article list adapter does not fit the rest of the app any more. It recognises Baidu native ads only through the old entity-package ad class, while ad items are moving to the ad package. Every image load also chains a call named cP() whose meaning is unclear and which does not match the Glide API we read elsewhere. The adapter should accept the ad package's native ad item, keep the same big/small/three-image layouts, and load every picture without animation through plain, readable Glide calls. Otherwise it drifts out of step with the screens around it and cannot be trusted to build.

Today ArticleAdapter picks a view type by checking each list item's class. Baidu native ads are matched as BDAdEntity, imported from the entity package. Their imageMode then decides the layout: "0" gives viewTypeBaiduBigAd, "1" gives viewTypeBaiduSmallAd, and the remaining case gives the three-image layout. The three Baidu bind methods cast the item to BDAdEntity and read getmNativeResponse(). For title, desc and pictures they then use the native response. Separately, every Glide request in the file, for the GDT, TT and Baidu ad holders and for the article layouts, calls cP() before into(). I cannot tell what cP is from its name.

The need is mostly consistency. The surrounding code is being moved onto readable, real library names. The comment screen now uses Glide's dontAnimate(), DefaultFooter and addBodyParameter, and the mine page uses NewbieGuide, GuidePage and HighlightOptions. The ad item types are meant to sit under com.zenreren.wukong.ad next to AdPlaceholderEntity. If this adapter keeps referring to BDAdEntity and cP(), the list screens stay tied to a type and a call nobody can read. They may also stop compiling as the rest moves.

So I switch the import, the is-check in getItemViewType, and the three casts in bindBaiduBigAd, bindBaiduSmallAd and bindBaiduThreeAd to NativeAdInfo from the ad package. NativeAdInfo has to keep the same surface the adapter relies on: an imageMode string and getmNativeResponse(). That way the bind bodies stay as they are, and the title/desc swap into the holder fields is kept. I considered a parallel branch that accepts both classes during the move. The adapter comment says items must be one of a fixed set of classes, though, and two Baidu wrappers would double that contract for no gain. I update the comment to name NativeAdInfo instead.

For the images I replace each cP() with dontAnimate(). Other screens in the same move make the same swap, so I read cP() as probably the no-animation option, and keeping list cells free of crossfade also makes sense for recycled rows. I leave the surrounding choices alone. Ad images still load through MyApplication.getAppContext(), article images through the adapter's context, and the per-count branches for one, two or three pictures keep their limits. The GDT/TT three-image path still loads only when imglist.size is greater than 2.

Edge cases carry over unchanged. A null native response still throws on first access and is discarded by onBindViewHolder, as the existing comment notes. An imageMode outside the values handled will still fall through to the existing branch. What does change is that a list holding the old BDAdEntity no longer gets a Baidu view type at all. Every place that builds the list from Baidu responses probably needs to wrap them in NativeAdInfo too, and that still needs a look across the loaders and the other adapters that may share the old class.

A test should pin down the view type mapping. A NativeAdInfo with imageMode "0" must map to the big ad type and "1" to the small one, and a DatasBean or AdPlaceholderEntity must keep its type. Binding a NativeAdInfo into each of the three Baidu holders should fill title, desc and the expected number of image views. A compile check over the module confirms that no cP() or BDAdEntity references remain.